The admin screen gives no overview of the accounts, such as how many exist or in what state. We want a "Statistiques des administrateurs" dashboard at the top of the screen. Its counters should refresh after every create, edit or delete, so administrators always see current figures.

The admin screen currently opens straight onto the account list and the "Nouveau compte" form, and the tests scroll to "create" right away. The account list is paginated: fetchAdminUsers is called with page 1 and a size of 20. Counting on the client from one page would give wrong totals. So I want the server to return the figures from its own "admin/dashboard" endpoint. The screen calls it on open and again after each action that changes accounts, instead of patching counters locally.

The dashboard loads asynchronously above the form and will move the layout. The create and expiry tests should therefore wait for "Statistiques des administrateurs" before scrolling, or scrollTo could race the reflow. The fake backend has to serve "admin/dashboard" and log it in server.calls. In the bulk-delete test I'll assert the exact number of dashboard calls after the final deletion message, which should be 4. That count covers the initial load plus the reloads, so I need to check that it matches the actions that test performs.